MainActivity's start now asks for the location permission, and the hotspot login at start runs even while that request is pending. In Robolectric tests that login keeps running into later tests. Shared test setup should switch Wi-Fi off so it stays contained, while HotspotTest still runs against a device that has Wi-Fi.

The shared TestEnv.setUp is about to declare PackageManager.FEATURE_WIFI absent on the Robolectric application. That stops the start's hotspot login from carrying on into later tests, because that login probably depends on the Wi-Fi feature. HotspotTest calls TestEnv.setUp first and then fetches the WifiManager and extracts its shadow as `radio`. Once Wi-Fi is gone, its hotspot code would probably act as if the device had no Wi-Fi, and those tests would stop exercising anything.

So in HotspotTest's setUp I turn the feature back on through shadowOf(app.getPackageManager()).setSystemFeature(FEATURE_WIFI, true). I do it right after `app` is fetched and before `wm` and `radio` are taken, so nothing later in that setUp sees a device without Wi-Fi. That needs the PackageManager import. Giving the feature back only here is narrower than making TestEnv conditional. The existing HotspotTest cases should keep passing as they are, which shows the override works.